In non-prod builds, ApiClient sends API and counter traffic to fixed host addresses baked into the code: one for the counter service and separate emulator loopback addresses for the API host. That makes it hard to point a build at a local stub server on any host and port. Every non-prod endpoint should follow one configurable host and port.

Today, in the non-prod branch of the constructor, initBaseUrl() runs and then counterBaseUrl and counterSlaveUrl are set to a literal IP address. Inside initBaseUrl, the "gennymotion emulator" and "native emulator" dev levels each set mobileApiHost to their own loopback literal on the default port. None of these can carry a port, so a stub server on an arbitrary port cannot be reached. I want a single private static helper that builds "http://host:port/" from two string resources, dev_server_host and dev_server_port, read through Application.getAppContext(). Both emulator branches and both counter URLs use it, and apiBaseUrl stays mobileApiHost + apiPath.

The trailing slash has to stay, because apiPath is appended directly. Resources need the app context to be ready when ApiClient is built, which probably holds but needs a check. The resource file declaring both strings has to exist. The other initBaseUrl branches also need a look. The test config JSON in AdConfig should use the same host. A stub-server test over plain HTTP should check the API envelope and the feed and match replies.